When history is queried before the billing client exists, the disconnected result is hand-built with a bare -1. It should instead report the project's standard service-disconnected result, so callers get the same value used elsewhere rather than an ad-hoc magic number.

Today queryHistory copies billingClient into a local and, when it is null, calls the listener's onPurchaseHistoryResponse with a BillingResult built on the spot via BillingResult.newBuilder().setResponseCode(-1).build() and a null list. Otherwise it delegates to queryPurchaseHistoryAsync. The -1 is an unexplained literal, and each call builds a fresh object. Listeners that compare against named response codes have to know that -1 means "disconnected."

The fix is to pass the predefined BillingResponseCode.SERVICE_DISCONNECTED and import that type. Its code is probably the same -1, so behaviour should not change for callers that only read the code. The null history list and the non-null path stay exactly as they are. I prefer the shared constant to keeping the builder with a named int, because it gives one canonical result instead of ad-hoc copies. It is still worth checking whether other null-client paths in this class build similar results. A test should pin down that calling queryHistory with no client delivers that result and a null list.